The agent's view-based access check in SnmpAgentModel gives wrong answers whenever a view has more than one tree-family entry. Today it applies only the first entry with a matching view name and ignores all the others. Entries are also matched by string prefix, so an OID can fall inside a subtree that is not really its parent. Requests should be judged per variable binding, against the most specific subtree in the view, so includes and excludes can be combined as intended.

Right now, once a view name is resolved, the method scans vacmViewTreeFamily and stops at the first VacmViewTreeFamilyTable whose getTreeFamilyViewName() equals viewname. Every binding in varBinds is then tested against that one entry: for an include entry, each OID must start with the subtree, and for an exclude entry, none may. A view made of, say, a broad include plus a narrower exclude (or several sibling includes) is reduced to whichever entry happens to be listed first. The prefix test is also done on toString(), which means a subtree such as 1.3.6.1.2.1.1 also matches an OID like 1.3.6.1.2.1.10…, because the check ignores arc boundaries.

I'll flip the loops. For each binding, I take its OID and pick, among the entries for this view, the one whose getFamilySubtree() is a prefix by OID.startsWith. When several match, the entry with the larger size() wins, which is the longest-match rule. If nothing matches, or if the best match is not TYPE_INCLUDE, the whole request is denied. The first entry that qualifies at a given length is kept, so equal-length ties go to list order. Masks are still not considered here, which is probably worth a look later. Tests should cover: a single include; an include with a nested exclude, where the excluded OID is denied and its sibling allowed; an OID that only shares a string prefix with the subtree; and a mixed request where one binding falls outside the view and is therefore denied.